A stored conference that holds a plugin element which cannot be turned into a plugin, such as one with no name, does not load cleanly. It should load anyway, skipping that element, so the conference's valid plugins, like the Echo server plugin, still work.

When WPConference loads, it walks the conference node's children and, for each plugin element, calls createPlugin and passes the result straight to addPlugin. When createPlugin turns an element down, it probably returns null, and that null reaches addPlugin. The likely result is an exception in the load's try block, or a null entry among the plugins. Either way, one bad element can spoil a whole conference. I check the result in the loop and only add plugins that are not null. I could make addPlugin ignore null instead, but the loop is where the skipping belongs, and addPlugin's other callers still need a look.

The test in ServerPluginTest should write a stored conference with a nameless plugin element placed before the named Echo element. ann5 and bob5 should then still get the Echo behaviour. That shows the rejected element is skipped and the good one after it still loads.